The PDF export and merge paths close the same output streams twice: once by hand inside the block and again automatically when the block exits. This is redundant, hides which code owns each stream, and can raise errors on stream types that reject a second close. Each stream should be closed exactly once, with the exported files and merge behaviour unchanged.

In both the single-page export loop and the later repeated export loop, each FileOutputStream is opened in a try-with-resources header. Yet the body still calls fileOutputStream.close() right after pdfDocument.writeTo, so the stream is closed twice. In the merge sections, outputStream.close() follows document.close(). That is probably also a double close: either outputStream belongs to a try-with-resources block, or closing the document closes the writer's stream. I still need to check how outputStream is declared in both merge blocks, so that dropping the manual call cannot leak a handle. I will rely on the automatic close rather than strip the resource declarations, because try-with-resources also covers the exception path.

One detail changes. FilesArrayList.add(file1) now runs while the stream is still open, and the close happens when the block ends. Nothing should read the file before then, so the final list is the same. If writeTo throws, the add is skipped, as it is today. A test should check that each export yields complete, readable PDFs, that FilesArrayList holds the same files, and that the merged output is intact with merged set to true.